The career takedowns test for mode 2 copies the whole career menu walk and the race-finishing steps inline instead of reusing the shared helpers, because those helpers only cover mode 0 and its result screen (state 20). The inline finish also skips the check that the last lap ended. Both helpers should handle any mode, so every mode's tests run the same steps and checks.

Today finish() in RaceJobsTest jumps lapCount to lapTotal, drives the rest of the track, checks that lapCount passes lapTotal, and waits for state 20. That state is hard-coded, so j09_takedowns in CareerJobsTest cannot use it for mode 2, whose results come up at state 22. It repeats the set-and-drive steps and calls statesUntil(22) itself, without the "last lap ends" check. careerGarage() has the same limit. It always picks mode 0, so j09 walks the menu by hand with two DOWN presses.

I'll give finish() a parameter for the result state to wait for, passing 20 from the existing callers and 22 from j09. The mode-specific number stays in the test that knows which mode it is playing. careerGarage gets a mode parameter and presses DOWN that many times before FIRE. The doc comment for finish should say states 20 to 23. In j09, the "mode 2" assertion on settings.2 still has to run after the garage helper. The tests should show that mode 0 results still include 16, mode 2 results include 18, and j09 now also checks that the last lap ends.